The sentence-study fragments call the host activity's stage switching with bare integers such as 0 and 3. It is hard to tell which screen each number means, and renumbering a stage risks silently breaking the flow. These calls should name the stage they go to.

In SentenceExamFragment, two calls on studyActivity pass bare integers to switchStage. onComplete of the layout sends the flow to stage 0, and finishExam sends it to stage 3. The comment there even has to explain that completion goes to 0 and not to finishExam's 3. The other sentence fragments have the same habit. Readers have to know the activity's numbering by heart, and nothing ties a number to its meaning. I want named stage constants on the hosting activities: StudySentenceMemory, StudySentenceTodayMemory and StudySentenceTestMemory. The callers then use those names.

For this file, 0 becomes StudySentenceMemory.STAGE_CARD and 3 becomes STAGE_TEST_PREP, matching how the card and impress fragments map the same numbers. The constants must hold exactly the old values, or routing changes. The activities defining them still need a look to confirm 0 and 3. Behaviour stays identical. A test would pin that onComplete still reaches the card stage and finishExam the test-prep stage, with paramsMap passed through unchanged.